Fragments such as AutomationHostFragment each wire up their own dependencies in onAttach with a hand-written block. The block casts the host activity to BaseLogoutActivity, looks up a cached ViewModelFactories component on the application, builds and stores one under a lock if none is cached, and then casts provider results to concrete types. The block is copied from screen to screen with small variations and breaks on any mismatch with a ClassCastException. Each fragment should get its dependencies through one shared, user-scoped injection path.

Today onAttach in AutomationHostFragment calls requireActivity(), casts it to BaseLogoutActivity, and gets the EvriLinApplication through e_2.i. It then synchronizes on the ViewModelFactories class, reads the cached component from the application, and on a miss builds one via e_2.m(application).componentBuilder() and puts it back. Finally it casts flowRepositoryProvider.instance to AFlowRepository and analyticsProvider.get() to AnalyticsHeliumTracker. The sibling fragments (ShopifyFragment, TagsFragment, EditSnippetFragment, SelectSnippetFragment, ManagerConversationFilterBottomSheet) do the same thing, building through viewModelFactoriesBuilder() or appComponent().viewModelFactories() rather than componentBuilder(), each with its own unchecked casts. Every copy can fail at runtime if the activity or the cached object has an unexpected type. None of them ties the component to the signed-in user, even though BaseLogoutActivity suggests logout matters.

I'll replace each block with a single call, userScopedInjector.inject(this), from com.evrilin.di. That moves the caching, locking and lookup to one place. I could factor the existing get-or-build logic into a helper, but that would keep the casts and the application-wide cache. An injector with a typed inject overload per fragment lets the DI graph check types at compile time. The injector probably needs inject methods for every fragment touched here. The fields flowRepository and analytics probably need to become injectable, so I still need to check their declarations and the EvriLinApplication import. Tests should confirm that after onAttach both fields are populated with the graph's instances, and that whatever replaces the cache gives a single component per user scope.